Views that extend BaseConstraintView are always built with no Context and no attribute set. This breaks them when they are inflated from XML or need resources, theming or layout attributes. Subclasses should receive their real context and XML attributes and be able to pass them up to ConstraintLayout.

Right now the protected no-argument BaseConstraintView constructor calls super(null, null). Every subclass therefore hands ConstraintLayout a null Context and a null AttributeSet. A View needs a real Context for resources, theme lookups and inflation. Without the AttributeSet, layout XML values such as constraint attributes, ids or styling never reach the base class. So any subclass either fails early or silently ignores its XML.

The fix is to take a Context and an AttributeSet in the protected constructor and forward them to super. I prefer replacing the no-arg constructor over keeping it next to a new one, because leaving it would still let subclasses build a view with no context. The catch is that every existing subclass calling the old constructor has to be updated to accept and pass these arguments, and I still need to find them. XML inflation also expects the (Context, AttributeSet) signature on the concrete subclasses. A test should inflate a subclass from XML and check that getContext() is non-null and that XML attributes are applied.